File ranking in search results is unreliable. The combined score weights the fifth feature's rank far less than intended. A keyword ending one character before the end of the content misses its word-boundary bonus. A keyword that is not found still changes the score. Rank assignment can go wrong when a feature score equals -1.0. A failed read of saved file information also leaves its input streams open. Results should be ordered by the documented weights and boundary rules, and streams should be closed even when reading fails.

The weighted combination of ranks has a misplaced parenthesis. The term for rank 4 sits inside the 0.10 factor applied to rank 1. It therefore gets multiplied by 0.01 instead of 0.10, while rank 1 still gets its plain 0.10 weight. The fix is to close the rank-1 term and add rank 4 as its own 0.10 term, so the weights read 0.45, 0.20, 0.15, 0.10 and 0.10. The successor check uses `finalPosition < content.length() - 2`. That skips the case where the character after the match is the last one in the content, even though `charAt(finalPosition + 1)` is still in bounds there. Comparing against `length() - 1` is the correct bound.

In the loose-match branch, `findLoosely` probably returns -1 when nothing matches. The loop then starts at index 0 with an end computed from -1, so it scans content unrelated to the keyword and shifts the score. I am putting a `position != -1` guard in the loop condition rather than restructuring the block, which keeps the change small. The code after the loop also needs a look, to check how it treats -1.

The rank pass uses `oldScore != -1.0` to mean "not the first node". Scores can be lowered by 1.0 in places, so a real score of -1.0 is possible, and then the rank would fail to increment. Testing `i > 0` states the intent directly. For the file read, `readAll` can throw, which leaves both streams open, so the closes move into a `finally`.

Tests should pin down several things. The combined score for known ranks should match the intended weights. A match at the second-to-last position should earn the successor bonus. An absent keyword should leave the loose score unchanged. Features whose scores include -1.0 should still get correct ranks.